On the STP text-recovery messages screen, if the one pending message is taken off the recovery queue and the user then refreshes the page, the list still shows the old row. Operators could end up trying to recover a message that no longer exists. A refresh should show an empty list once the queue has nothing left.

In STPJMSAction.STP6000J there is a branch that adds the "ER.10005" suggestion to the request's messages and saves the errors. I take it to be the branch hit when the browse returns nothing. That branch then exits without calling setALData on the BasicQueryActionForm. The form keeps whatever list it held from the previous load, so refreshPage, which probably re-renders from the form's stored data, still shows the stale row. My fix is to call setALData with returnDataList in that branch, so the form's list is replaced by the current, empty result while the suggestion message still shows. I prefer this over clearing the list in the refresh handler: the other branches, as far as I can tell, already store their results through setALData, and this keeps STP6000J as the one place that decides what the form holds. I still need to confirm that returnDataList is an empty list there and not null.

The test should send one text message to NCS.STP.TEXTRECOVERY and log in as admin on STP5000S. It then loads STP6000J and expects one row, consumes the message with a JMS consumer, posts refreshPage and expects zero rows.